Collecting a level reward does not bring the shown balances up to date. The joy count in the game screen and the user info held by the Unity game stay stale until something else refreshes them. After a collect, both should show the server's current balance, so players see what they earned.

Right now the collect button on ReceiveRewardDialog probably credits the reward and closes, without reading the balance again. That leaves UnityMatchGameViewModel.mJoyBalance, and the joy value Unity gets through NativeSetUserInfo, out of step with the server. The related screens have the same gap. The big bonus dialog should reflect current cash, and the lucky bag reward button should leave both mCashObservable and mJoyBalance matching the balance the API returns. I want a collect to trigger a fresh balance read and push the result to the view model and to Unity. Adding the reward amount to local state would drift whenever the server applies anything else, so I prefer the fresh read.

In LevelFlowTest I extend the existing flow. Joy already stands at 300 after the video reward. I call gameInitCompleted and gameCompleteLevel(-1), wait for ReceiveRewardDialog, and tap collect. The refresh is asynchronous, so the test waits until mJoyBalance reads 450. It then asserts that UnityPlayer.sentMessages() holds a NativeSetUserInfo message whose payload contains "joy":"450", with the value as a string.